The telephone task list in this fragment gets into a bad state after refreshing or after its view is rebuilt. Rows can show up twice or in the wrong order. A page that arrives after a pull-to-refresh can be appended to the fresh list. Bus events and task broadcasts can be handled more than once. When the view is recreated, the first load may not happen at all. The list should always show exactly the latest first page plus the pages loaded after it. Each event should be handled once, however often the fragment is set up.

Right now, onRefresh sets start to 0, swaps list for a new empty ArrayList, and calls addData. The success callback in addData appends whatever page comes back to whatever list is current at that moment. Nothing ties a response to the request that produced it. If a load-more request with a non-zero start is still in flight when the user pulls to refresh, its rows land in the new list after start has already gone back to 0, and the ordering breaks. Emptying list up front also means anything that reads list before the first page returns sees nothing, even though the adapter still shows the old rows.

I want each request to remember the start and list it was sent with. When the response arrives, I compare them with the current values and drop the result if either has changed. That way an older page cannot leak into a newer state. To make the list check meaningful, I stop replacing list in onRefresh and replace it in the success path when start is 0, right before appending. A second in-flight first-page request then fails the list check and is discarded. A simpler alternative is to cancel Volley requests by tag. But I'd need to confirm the VolleyInterface wrapper supports tagging, and a staleness check works regardless. The check sits after the dialog and progress bar are hidden and is_outRefresh is reset, so the UI never stays stuck on a dropped response. I still need to look at whether the error path has the same issue.

Setup also runs again when the view is rebuilt. onResult subscribes to RxBus each time and keeps only the latest Subscription in subscribe. The earlier subscription stays live, so actions fire several times. I will unsubscribe any existing, still-active subscription before creating a new one. registBC has the same pattern: it creates a new TaskBroadCast without unregistering the old one from lbm. I will unregister the previous receiver first when there is one.

The guard "is_need && !is_add" is there to avoid a double first request. But is_add is never reset when the view is inflated again, so a recreated view can skip its initial load entirely. I'll reset it at the top of onCreateView, before showDb runs, so showDb can set it again if it starts the request itself. When that guarded branch does fire, it should load the first page from scratch rather than continue from whatever start happens to hold. So it should go through onRefresh instead of calling addData directly.

A test should cover a few cases. Start a load-more, trigger a refresh before it returns, deliver the old response, and confirm the list holds only the new first page. Deliver two first-page responses and confirm only the one that arrives first is kept. Recreate the view and confirm one RxBus action and one broadcast are each handled exactly once, and that the first request is still sent.